In zIO, the local variable that holds the path of the zip archive found for extraction is named ZipFile, the same as the ZipFile class it is then passed to. The name is confusing to read and easy to mistake for the type. It should get a clear, conventional name with no change in behaviour.

The extraction code walks ListFSD looking for an archive. It stores the path of the first file that has an entry under mRootPath + "/" in a String called ZipFile. It then opens it with try (ZipFile zipFile = new ZipFile(ZipFile)). Java resolves this, because the class name and the variable name sit in different namespaces, but a reader has to stop and work out which ZipFile is meant. The capitalised local name also breaks the usual Java convention. Renaming it to zipPath says what it holds, a path and not an open archive, and it does not clash with the zipFile resource variable.

This is a pure rename inside one method. Every use is covered: the declaration, the null check that ends the outer loop, the assignment when a matching entry is found, the guard before extraction, and the constructor argument. No logic or control flow changes, so no new test is needed. Existing extraction tests, if any, should still pass. This fits the other local renames being made alongside it, such as the ones in zCommStation and ZChannelManager.